The position-correction loop in the string-operations debug view uses the cryptic counters `a` and `anchor`. Reading it, it is hard to tell what is being averaged over, and `anchor` is easily confused with the `anchors` array. Make it readable without changing behaviour.

For each index i, the loop walks the link index sets that contain i. It sums `getMidX(link, corrected)` into `mapped` and `getMidX(targetInits, anchors)` into `target`, bumping one counter for each sum. It skips i when either counter is zero, then takes truncated integer averages. The counter `a` says nothing. `anchor` sits next to the `anchors` array but actually counts targets, which suggests a meaning it doesn't have. I'll rename them `mappedCount` and `targetCount` so each count reads as the divisor of its own sum.

I'm keeping two counters, even though both rise together on every iteration and are always equal. Merging them into one would be a tidier logic change, but I want this to stay a pure rename with an identical skip condition and identical division. The rename is local to the loop, so nothing else needs touching. Behaviour should stay the same.